The "bonuses" destination in the navigation graph is the only bonus screen still registered through a shared static content lambda. Its siblings (rules, levels, history) go through the host-bound route content dispatcher. It should be brought in line so it renders through the host like the others.

In MultiCaseLambda the graph builder registers many destinations. The bonus routes BonusRulesRoute, BonusLevelsRoute and BonusHistoryRoute each get a RouteContentLambda(host, n) with indices 0, 1 and 2. The plain "bonuses" route is the odd one out. It calls NavGraphComposables.contentLambda(this, it) directly, so it never sees the host that the other bonus screens receive. Since it also goes through a shared static lambda, it is probably tied to whatever that object holds, not to this graph's host.

I'll route it through RouteContentLambda(host, 9), keeping the "bonuses" name and emptyList() arguments. Index 9 has to select the bonuses content in RouteContentLambda's dispatch. That other file changes too, and I need to check 9 isn't already taken by a different case. After that, NavGraphComposables.contentLambda may have no callers and could be removed, which is worth a look. A test should navigate to "bonuses" and confirm the bonuses screen renders with the host available, not some other route's content.